Many coroutine bodies, UploadCountCoroutine among them, start invokeSuspend by storing COROUTINE_SUSPENDED in a local variable that is never read, and they import the type only for that. The dead code adds noise and causes unused-variable warnings. It should be removed with no change in behaviour.

In UploadCountCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to coroutineSuspended. Nothing reads it afterwards. The body goes on to AccountSettingsKt.unwrapAndThrow(obj) and then does its work without ever suspending, so the sentinel is never compared or returned. The same dead local shows up in many sibling lambdas. Its type and name vary (CoroutineSingletons, f5.a_2, a plain Object), but it is unused in each one. Reading a static enum constant has no side effect, so dropping the local cannot change what the method does.

I'm deleting the declaration and also the CoroutineSingletons import, since that local is its only use in this file. I'll check each sibling file on its own before removing its import. The order stays the same: unwrapAndThrow still runs first, and the comment about the null-unboxing NullPointerException still holds. A test should pin down that a failure result still throws before any state changes and that the normal path behaves exactly as before.